The school home presenter no longer builds against the shared library. It still calls the old network helper, the old JSON helper and a dialog method that the library has moved away from. It reads the city store and home preferences as properties, and its request chains use single-letter method names whose meaning is unclear. The other presenters are being moved over in the same pass. This one should compile and keep its current behaviour: city and school display, date range, and the open-cities and main-config requests with their one-second timeout and main-thread delivery.

Today `SchoolHomePresenter` pulls its API service and request body from `RetrofitHelper.getInstance(context)` and `toJsonWithVersion`. It turns the main-config result into JSON with `JsonHelper().toJson`. It reads `cityStore.selectedCityName`, `selectedSchoolName`, `isSchoolSelected` and `bannerCityName`, and `homePrefs.startTime` and `endTime`, as Kotlin properties. Both request chains call `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and those names are unclear. The two date pickers end with `.show()`. The library this file compiles against now offers `ApiManager` with `signRequest` for building the request body, and other presenters such as `BookCarPresenter` already import it. It also offers `JsonUtil` with `entityToJson`, and its location and cache utilities expose explicit getter methods such as `getSelectedCityName()` and `getStartTime()`. So this presenter has to follow along.

From the surrounding chain, the single-letter calls are plainly timeout, subscribeOn and observeOn. The first takes a duration and a `TimeUnit`. The second takes a scheduler and comes before `doOnSubscribe`. The third takes the Android main thread. I'll write them as `timeout(1000, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The unclear scheduler factory is almost certainly the IO pool for a network call. I'd like to confirm that in the RxJava version the project pins, but io is the scheduler this chain needs. I'm keeping the 1000 ms value exactly.

For requests I'm switching to `ApiManager.getInstance(context).getApiService()` and `signRequest(req)`, not adding a shim that keeps `RetrofitHelper` alive. The library already exposes `ApiManager` and sibling presenters are moving to it, so one helper is better than two. The main-config call becomes `getCityActivityBanner`. The request object stays `CfgMainRequest` and the response stays `CfgMainResult`, but I should check that the new endpoint on the API service takes the signed body and returns that type. The callback reads `banners` and `home_themes` from the result.

The property reads on `cityStore` and `homePrefs` become getter calls, and `isSchoolSelected` becomes a call. Behaviour has to stay the same. A city name longer than four characters is still cut to four plus "...". The school name shows only when the flag is set and the name is non-empty, otherwise the placeholder shows. An empty stored start or end time leaves the current `startDate` or `endDate` alone. An empty selected city still leaves `req.city_name` unset in `requestOpenCities`. After the open-cities save, `resolveCity` reads the name again through the getter. It skips `loadMainConfig` when `getBannerCityName()` already matches. The cache write still goes through `AppCache(context).setMainFragmentLocalData`, now with `JsonUtil().entityToJson(entity)`. The two pickers end with `showDialog()` instead of `show()`. I still need to check that `SelectDateTimeDialog`'s builder returns something that has that method at the end of the chain.

Other files need the same treatment: `MinePresenter`, `BookCarPresenter`, `ChooseSchoolPresenter` and the rest. In those, the changes include import swaps, getter calls on `UserLocationUtil` and `AppCache`, and adding the Rx scheduler imports where they are missing. This file already imports `AndroidSchedulers`. I should confirm `Schedulers` is imported too, since the chain now names it.

A test should pin down the request chain and the view state. With a stubbed API service, it should confirm the open-cities call gets the signed request. It should check that the chain times out after 1000 ms and that results arrive on the main thread. It should check that an empty selected city sends no `city_name`. For `refreshView`, it should cover a six-character city name showing four characters plus "...", a selected school with an empty name falling back to the placeholder, and empty prefs keeping the initial dates. The main-config success path should check that the cached JSON matches `JsonUtil().entityToJson` of the result. It should also check that `resolveCity` skips the reload when the banner city already equals the selected name.